The shared RFC 1123 date formatter produces wrong strings. It uses a 12‑hour clock with no AM/PM marker, so afternoon times are ambiguous, and it prints the local zone name instead of GMT. Anything that emits or reads HTTP‑style dates needs 24‑hour times labelled GMT.

Right now `rfc1123Format` is built from "EEE, dd MMM yyyy hh:mm:ss zzz". The `hh` field is the 1–12 hour, and nothing in the pattern marks AM or PM, so 03:00 and 15:00 format the same, and midnight comes out as 12. The `zzz` field prints whatever zone the formatter holds, such as a short local name. RFC 1123 dates as used in HTTP need a 24‑hour clock and the literal "GMT". I'll switch to `HH` and a quoted 'GMT' literal rather than keep `zzz`. A zone field would still print any zone handed to it, and other zones might not print as "GMT".

The literal is only correct if the formatter's zone really is GMT when it formats. The class comment says a lock covers setting the zone on shared formatters, so I still need to check that `rfc1123Format` is set to GMT before use and never to local time. Parsing also gets stricter: input must end in "GMT", so callers that parse other zones need a look. Tests should pin these cases: a 15:00 UTC instant formats as "15:00:00 GMT", midnight formats as "00:00:00", and the output ends in "GMT" whatever the default zone is.